The core utility APIs are named inconsistently. Logger2 is called as tag in some places and createTag in others, TaskBuilder has several builder styles, and Preconditions and the handler have vague verbs. The calls should use one consistent naming so callers can read the code and find what they need.

WakeUpManager calls Logger2.tag for its TAG, Preconditions.init(context) in its constructor, handler.start() in start, and handler.quit() in stop. Other classes reach the same helpers under different names. Some use Logger2.createTag, and TaskBuilder calls are split between newBuilder/withPool/withRunnable/submit and create/runOn/task/onError. The API is being settled on one name per operation: getTag for tags, setContext for Preconditions, and create plus setExecutor/setTask/setDelay/setErrorCallback/execute for TaskBuilder. In this class that means getTag, setContext, and startThread and stopThread on the handler. The handler names say that they start and stop a thread, and they likely no longer read like Thread.start and Looper.quit.

This is a pure rename, and behaviour should stay the same. stop still clears started and the tracker listener before it stops the handler. start still ensures the handler runs before it posts work. Every other caller of these helpers has to move too, including the handler class itself, and that still needs a look across the project. A test should check that start and stop still toggle started and start and stop the handler's thread.